In the piece picker, the usable pieces (no group, or a single group) go through an unclear `CollectionsKt.f` call before selection. It is not clear what that does. The intent is that equally eligible pieces come back in random order, so picks vary instead of following a fixed order.

Today the picker subtracts `excluding` from `allPieces`. It keeps only pieces whose `group` is null or `isSingle`, wraps that list in `CollectionsKt.f(...)`, and then takes the first locked piece via `firstOrNull`. Because `firstOrNull` returns the first match, the order of `usableSingles` decides which locked piece wins. The comment only says "usable" pieces and never states what `f` does to the order. I want the random order to be explicit. Calling `.shuffled()` right after the `filter` does that with the standard library. It returns a new list and leaves `availablePieces` untouched. With it I no longer need the `kotlin.collections.CollectionsKt` import.

`java.util.Collections` is already imported, so I could copy into a mutable list and call `Collections.shuffle`. That adds a copy and mutation for no gain. Whether that import is still used elsewhere in the file needs a look.

An empty usable set still works: `shuffled()` gives an empty list, `firstOrNull` returns null, and the later priorities run as before.

A test should pin down several things. The result never contains an excluded piece or a piece from a non-single group. A locked usable piece is still preferred. Across repeated calls with several locked candidates, more than one distinct piece gets returned.